The custom camera test leaves app-wide process state behind once it finishes, so whatever ran during it can leak into the next test in the same run. Each run of this test should end by tearing that state down, so the tests stay independent and their results hold.

CustomCameraTest runs under Robolectric and builds the camera activity, which probably brings up app-level state held by AppProcess. Today nothing in the test shuts that state down afterwards. Robolectric reuses the JVM across test classes, so any static process state probably outlives the test and can affect later tests that assume a fresh start. AppProcess already exposes end(), which looks like the app's own teardown path, so the cleanest fix is to call it rather than reset individual fields by hand.

I add an @After method that calls AppProcess.end(). Putting it in @After rather than at the end of the test method means it still runs when an assertion fails partway through. I should still check whether end() tolerates being called when the process never fully started, and whether other Robolectric tests that touch AppProcess need the same teardown. No production code changes. The existing test keeps pinning down that the picture taken comes back as a file served by the app's provider.